The channel API test class still has a test for the bank payment-plan push (posting to /api/sendPaymentPlanToDashu.do and checking DLNK_PAYMENTPLAN rows). That behaviour should no longer be pinned by this suite. Drop the test so the class covers only the channel API behaviour we still want to guarantee, and leave the other tests in the class as they are.

The test builds a unique bill number and inserts a matching DLNK_LOANBILL row with contract, apply and upload serials. It then posts a JSON body with two plan entries, one for that bill and one for an "X"-prefixed bill that has no loan bill. It expects "SUC000" under RetCode in the model of the generic page, because the handler has no @ResponseBody. Finally it asserts Deal_Status "S" with the copied Contract_Serial for the matched entry and "E" for the unmatched one. So it ties the suite to the endpoint's exact view model shape and its loan-bill matching rules. Those are what we no longer want this class to guarantee.

I could rewrite the assertions against a new response shape instead of deleting the test. But that would mean inventing a contract for this endpoint, so I remove the test outright rather than keep a weakened version. The other tests keep using the shared sql and one helpers; supplementProblemsOfAnApplicationAreListedWithItsHeader calls sql directly. I still need to check whether JSON, MediaType or post are used anywhere else in the class; if this test was their only user, those imports and fields become unused. No replacement test is needed. The remaining tests should run unchanged, and because this test uses its own nanoTime-based keys, removing it should not affect their data.